The top-of-screen notification banner still refers to the old canvas, graphics context, panel painter, list, message and bitmap font types. The rest of the UI, such as the message dialog, the soft-key painter and the virtual pad, has moved to the shared canvas, scaled graphics, panel helper, font and vector types. Because of that, the banner no longer fits in and callers can't hand it the graphics or font objects they now hold. Please bring the banner in line with those types. Keep its behaviour exactly as it is: slide in, hold, scroll out, pause, plus message merging.

The banner is a static class. It keeps a queue of pending messages, the message currently playing and a small state machine: 0 is sliding in, 2 is showing, 3 is scrolling out, 4 is the pause and 5 is idle. It reads screen size and the simple-UI flag from GameCanvas and draws through a GraphicsContext. For its background it uses PanelPainter.drawPanel. It measures text with BitmapFont.getWidth and stores entries as BannerMessage objects in an ItemList. Other UI code now works against MainCanvas, ScaledGraphics from package b, GameFont, Ui and Button, mostly from package game. That means the banner is the odd one out. paint and enqueue can no longer take what callers pass.

The fix is a type migration and not a redesign. The class has no package declaration, so I import b.ScaledGraphics and the game package wholesale, the same way the sibling message dialog and UI painter do. Every GameCanvas reference becomes MainCanvas: screenWidth, screenHeight and simpleUi. paint takes a ScaledGraphics and draws the overhanging panel through Ui.drawPanel, keeping the offsets -6, -4, w + 10 and bannerHeight + 8. The queue becomes a SyncVector and messages become TickerMessage. enqueue takes a GameFont. I could have kept thin adapter classes under the old names, and that would avoid touching the banner at all. But that would leave two parallel type families alive, and the other screens have already dropped theirs. Renaming in place is simpler.

The calls on the queue are size, firstElement, lastElement, removeElementAt(0) and addElement. I probably need to confirm that SyncVector provides all of these with Vector-like meaning, especially that removeElementAt(0) drops the oldest entry. The capacity trim before addElement relies on that. TickerMessage has to keep a mutable public text field, a font field and a constructor taking text, font and duration in that order. The merge path writes straight into the queued entry's text. The font method changes from getWidth to stringWidth. I need stringWidth to return the same pixel width, because currentWidth drives the scroll-out threshold. That threshold is scrollX + currentWidth compared with targetX + screenWidth - 160, where the step switches between 2 px and 6 px.

The edge cases I care about all sit in unchanged logic, and the migration must not disturb them. A message equal to the current text, or to the last queued text, is swallowed. A dequeued copy of the current text is dropped, and the banner stays idle for that tick. Messages of at least 8 characters that share their first 8 characters with the current or last queued message get ", suffix" appended instead of a new entry. For current, this happens only before scroll-out begins. On 128 px screens targetX drops to 1 only when a new entry is actually queued. In simple UI the height is forced to 20 each tick and falls to 0 when idle.

Besides this file, every caller of NotificationBanner.enqueue has to pass a GameFont now, and whatever calls paint must hand over a ScaledGraphics. I still need to search for those call sites, along with any remaining uses of the old message and list classes, so nothing keeps the old type names alive.

A test should pin down the observable behaviour, not the types. Enqueueing identical texts yields one entry. Two texts sharing an 8-character prefix merge into "first, suffix". A fresh message starts at scrollX equal to the screen width, and currentWidth equals the font's stringWidth of the text. On a 128 px screen targetX becomes 1 after a new entry. With simpleUi set, bannerHeight reads 20 while a message plays and 0 once the queue drains.